Help lookups across the editor's hover and content-assist code pass keyword categories as bare integers such as 5 or 12. Nobody can tell which category a call means, and mistakes are easy to make. The code should name each category so the intent is clear and stays consistent everywhere.

In TypeNameHoverHelpProvider, the fallback for cases like "using Progress.Lang.*." calls getKeyword(tName.toUpperCase(), 5). The 5 is the data-type category, but nothing at the call site says so. Other callers use the same kind of literals. The preprocessor hover and completions pass 12. The keyword hover passes 1, 4, 6 and 16. The member computer passes 3 and 6. The content-assist filter compares against 4, 5, 6, 11, 12 and 14. One comment exists only to explain what one of these numbers means.

I want named constants on HelpManager, since that is the class that owns getKeyword and searchHelp: DATATYPE, PREPROCESSOR, STATEMENT, FUNCTION, METHOD, ATTRIBUTE, SYSTEMREFERENCE, EVENT and PARAMETER. I prefer int constants to an enum because getKeywordType still returns an int and the API signatures stay the same, so behaviour does not change. The values must match the old literals exactly. Here that means DATATYPE is 5, and I need to check the others the same way. Each file needs a HelpManager import if it lacks one. Comments that mention numeric categories should be rewritten to use the names. A test should pin each constant to its old value so that lookups keep resolving to the same entries.